When the app's database file cannot be opened, for example because a directory sits at its path, operations such as deleting a group fail with a confusing error instead of the underlying SQLite failure. A failed open should report its own SQLite error, and a helper left in that state should be able to attempt the open again.

In SQLiteHelper, the reopen check calls db.isOpen() directly. That works when the database was closed with close(). But if an earlier open attempt failed, db is probably still null. The check then dereferences null, so a NullPointerException probably hides the real SQLiteException. The fix is to treat a null db like a closed one: if db is null or not open, call dbHelper.getWritableDatabase() and enable locking again. I prefer this to catching and wrapping exceptions at call sites such as Common.deletegroup. Routing both cases through the one reopen path lets getWritableDatabase raise the genuine error each time, and it still lets a later call succeed once the cause is gone. I'll update the comment to name both cases.

The test in CommonTest should reproduce the failure without mocking. I'll delete the file at c.getDatabasePath("ewndb") and create a directory in its place so the open cannot succeed. Then I'll assert that Common.deletegroup with a b_Contact whose group id is "1" throws SQLiteException specifically, not some other exception.